The upgrade dialog's install-failed action is hard to read and maintain because it is written against short, unclear type names for its base class, interface, continuation, scope and return value. A reader cannot tell that it is an ordinary two-argument suspend lambda run in a coroutine scope. I want it expressed with the standard Kotlin coroutine and function types so its role is obvious and it matches the sibling upgrade-dialog actions. Its runtime behaviour must stay exactly the same.

Right now `InstallFailedAction` extends `b9.i_2`, implements `g9.c_2`, and passes arity 2 plus a `z8.e_2` continuation to its super constructor. `create` builds a fresh instance that holds the incoming value as `scope`. `invoke` casts its arguments to `a0_2` and `z8.e_2`, then calls `invokeSuspend(v_2.a)`. `invokeSuspend` first calls `u.d_2.Y(result)`, then sets the dialog's `statusText` to "安装失败，请点击重试" and visibility 0, and returns `v_2.a`. That is exactly the shape of a Kotlin suspend lambda. So I read `b9.i_2` as `SuspendLambda`, `g9.c_2` as `Function2`, `z8.e_2` as `Continuation`, `a0_2` as `CoroutineScope`, and `v_2.a` as `Unit.INSTANCE`.

I could leave the names and explain them in comments, but comments drift and the opaque names would still spread through casts and signatures. Mapping each one to the library type keeps the class structure identical, so the method bodies only change in their types. I leave `u.d_2.Y` alone. It is probably a throw-on-failure check on the result, but its meaning needs a separate look. The unused `coroutineScope` local and the `Function2<Object, Object, Object>` generics stay as they are, so overriding `invoke(Object, Object)` still compiles.

The cast in `invoke` now targets `CoroutineScope`. A caller passing anything else would fail with a cast error, just as it did with `a0_2`. The same rewrite applies to `DownloadProgressAction`, `DownloadFailedAction`, `DownloadSuccessAction` and `RemoveProgressBarCoroutine`, so the whole group reads consistently. A test should pin three things. `create` returns a new instance carrying the given scope. Invoking it sets the status text to the retry message and shows the line. The result is `Unit.INSTANCE`.